On the poem list screen, the toolbar's overflow menu shows "remove ads", "rate" and "import" entries, but picking any of them does nothing. Each should do what the same entry does elsewhere in the app: open the remove-ads dialog, show the rate-the-app prompt, or go to the import screen. The plain remove-ads toolbar action should stay hidden here, with only the menu entry visible. Dead menu entries look broken, and they also hide the upgrade and rating flows from users.

The poem list fragment, GarraNorFragment, implements MenuProvider. Its onMenuItemSelected only reads menuItem.itemId and returns false, so the toolbar dispatches the tap and nothing handles it. I plan to replace that with a when on the id. menu_item_remove_ads calls mainActivity().showRemoveAdsDialog(). menu_item_import navigates with findNavController() along action_import_list. menu_item_rate shows a RateAppDialogFragment on the activity's supportFragmentManager, built from the activity's ratingPrompt or a fresh RatingPrompt when that is null, plus a RateAppListener. Any other id still returns false, so other providers keep their items, and the handled ones return true. This reuses the activity's existing dialog and navigation entry points rather than building new flows. I still need to check that action_import_list exists in the nav graph from this destination and that it lands on importWordsFragment.

In PoemListTest I will add a test that drives the real Toolbar menu instead of calling the fragment directly. It gets the toolbar by R.id.toolbar, idles the main looper so the menu providers have run, and calls performIdentifierAction. It should check that action_remove_ads is hidden and menu_item_remove_ads is visible. It should check that the latest MaterialDialog has the remove_ads_title text as its title, then dismiss it. Rating must add exactly one rate prompt, which the test then dismisses. Import must leave the nav controller on importWordsFragment. Separately, WordListDetailFragment probably needs to reset actionModeUtil.selectionState to 0 when it navigates away, so that a selection does not carry over to the next screen.